When an ad loads with no container, AdLoader crashes with a ClassCastException if the listener does not also implement FeedDrawListener. This happens after onAdLoaded has already fired. Plain listeners should just receive onAdLoaded and keep running. FeedDrawListener implementers should still get the template.

In AdLoader, when viewGroup is null and a listener exists, the code casts the listener straight to FeedDrawListener. The next line checks feedDrawListener for null, but the cast can never yield null here: a non-null listener either casts or throws. So any caller who passes a plain listener and no container gets a ClassCastException. The comment says this happens after onAdLoaded has already fired, so the caller sees a success and then a crash. A null container is documented as handing the ad to the listener, which makes this an ordinary use, not a misuse.

I'll guard the cast with instanceof and fall back to null, so the existing null check finally means something. Listeners that implement FeedDrawListener still get onFeedTemplateReady(ad). Others hear only onAdLoaded. I prefer this to catching the exception, because it states the rule directly. I'll also update the comment to match. A test should load with a null container and a plain listener and assert there is no exception and onAdLoaded fires once. A second case should confirm that a FeedDrawListener still receives the ad.